The payment success screen builds the price by appending a literal "0" to the amount's text. That only looks right for amounts with one decimal. Whole or two-decimal amounts display wrongly, e.g. "12.250". The price should always show exactly two decimal places.

Right now `price` is set to `userBill.getAmount() + "0"`, which is string concatenation on whatever the amount prints as. The comment says it assumes a one-decimal form like 12.5 becoming 12.50. Any other shape breaks: 12.25 becomes 12.250, and a whole number becomes 120 or 12.00 depending on how it prints. So the bug comes from treating formatting as text padding rather than fixing the scale.

I'll go through `String.valueOf` into a `BigDecimal`, then `setScale(2, RoundingMode.HALF_UP)` and `toPlainString`. Building the `BigDecimal` from the string avoids binary-float artifacts if `getAmount` returns a double. `toPlainString` avoids scientific notation for large or tiny values. I'm choosing this over `String.format("%.2f")` because that is locale-sensitive and could emit a comma. The requirement that EXTRA_USERBILL be present stays as it is. Tests should pin down 12.5 → "12.50", 12 → "12.00", 12.25 → "12.25", and half-up rounding of a third decimal.